The challenge leaderboard breaks when the server's position field is not a number, or points past the leaders it actually returns. Instead of throwing, the summary should still show the leaders list, just without the current user's card.

Right now, in LeadersPresenter's success handler, I take the leaders list and, if it is non-empty and the position string isn't empty, turn position into a 0-based index with Integer.parseInt(...) - 1 and call leaders.get on it. A non-numeric position throws NumberFormatException. A position larger than leaders.size(), or "0" or a negative value, throws IndexOutOfBoundsException. Either way the screen never gets showSummary. An empty list or empty position already goes to showRetry, and I'm keeping that.

I'll let currentUser be null and only assign it when parsing succeeds and the index is within 0 to size-1. Then showSummary always runs. I'm not sending these cases to showRetry, because the leaders data itself is valid and the user should still see it. ChallengeSummaryView's showSummary probably needs a look to confirm it handles a null current user without crashing. Tests should cover a numeric in-range position, a non-numeric one, one just past the end, and "0". The comment above the check also needs updating.